Tests in this project that need a government officer create an ordinary player and then add the "government" tag by hand, spelling out the literal tag string each time. This is repeated across the command and persistence tests. If the tag the mod checks ever changes, these tests quietly stop making officers. Test setup should create officers in one consistent way, tied to the tag the commands actually use.

Right now each officer test calls game.join with a name and then adds "government" to the player's tags through m_19880_(). That happens in helpListsOfficerCommandsToOfficersOnly, in the two officer-command tests in CommandsTest, and in savedPassportsLoadOnTheNextStart in PassportDataTest. The string is copied everywhere instead of coming from the mod. I'll give the Game test helper a method, officer(name), that joins the player and then adds PassportCommands.STATE_TAG. That way the tag has one source. It is better than a local constant in the tests, because a constant there could drift away from what PassportCommands checks. I'm assuming STATE_TAG holds the government tag, and I need to confirm that and confirm it can be reached from the test package.

Nothing else in the tests changes. Ivan stays a plain player, and the operator still gets permissionLevel 2 by assignment. The tests still pin down the same behaviour: help shows officer commands only to tagged players, and stamp, confirm, insurance, citizenship and status change the target's passport. They should pass without any change to what they assert.